Mediation requests, and other code that reads the shared macro map directly, miss the app ID, device fields and location. Only `get()` falls back to the running service, so anyone iterating or substituting from the map sees those placeholders unset. The mediation POST should carry the zone, the app ID and the current latitude and longitude, taken from the service at the time of the request.

Right now `Macros.get` returns a value from `macros` when it holds a String and otherwise switches on the key to read `PelmeVexService` live. The static fields, %LAT% and %LONG% never enter the map. Readers that treat `macros` as the full set of live placeholders, probably including the code that builds the mediation body, get nothing for them. I could teach each of those readers to call `get`, but there may be several and I would still need to check each one. Refreshing the map from `getInstance()` fixes all of them at once. Every caller that fetches the instance then sees current values.

I am moving the switch into a private `live(key)` so `get` and the refresh share it. Each entry in `STATIC_FIELDS` is copied only when `live` returns non-null, since `ConcurrentHashMap` rejects null values. Latitude and longitude go in as `Double.toString` of the service getters. The class comment should say the map is filled on fetch. The test sets latitude 48.5 and longitude -2.25 after start, loads the mediated zone, and checks that the posted JSON reads "mediated demo-app 48.5,-2.25" across zone, app and location.